The Explorer lifecycle is hard to follow. Calls like setActive, start/stop, clear and sendChanges don't say whether they mean searching for devices, making this device discoverable, or shutting down. I want clearly named lifecycle operations so the discovery code and tests, including a test-only local explorer, can drive explorers unambiguously.

The Explorer interface is being renamed and split. getTransportId becomes getChannel, initialize becomes start, setActive splits into startSearch/stopSearch, start splits into startDiscoverable/stopDiscoverable, clear becomes clearDevices, sendChanges becomes addDiscoveryRecord, and stop and close now take a completely flag. ExplorerAdapter exists so simple explorers only override what they need, so its no-op bodies have to follow the interface. Otherwise every subclass breaks, including the test platform's ReportedDevices. That class relies on the adapter for everything except getId, getChannel, start, onNetworkEvent and publish.

So I rename clear, sendChanges and setActive to the new names and replace the no-arg start and stop with the new search, discoverable, stop and close no-ops. I keep the adapter's empty body for reset and resume as it is. The old no-arg start must not stay in the adapter, or the @Override will fail to compile. Every other Explorer implementation and caller, such as the discovery manager, still needs a look for the renames. A test should pin down that ReportedDevices compiles against the adapter and that the platform starts with it registered under its id.